When a ViewModel class has a registered initializer, the factory does not build it with that initializer. It always calls a shared default creator instead, so per-class creation logic is ignored. The factory should use the matching initializer's own creation function, and still throw a clear error when nothing matches or nothing is produced.

Inside ViewModelFactory, the code finds the first entry in initializers whose modelClass equals kClass. It only checks whether such an entry exists. Once it finds one, it calls ViewModelCreators.DEFAULT.invoke(extras) and never touches the matched entry. Every registered initializer therefore produces whatever the default creator returns, which may be the wrong type or null, and the cast to T can fail later or the wrong instance can be returned. The fix is to call the matched entry's own initializer with extras, cast the result to ViewModel?, and use a safe call so that a missing match still gives null.

The existing null check keeps throwing IllegalArgumentException with the class name for both a missing initializer and a null result, which agrees with the comment. The ViewModelCreators import is no longer used and should be dropped. Other uses of ViewModelCreators.DEFAULT probably deserve a look. Tests should cover three cases: two classes with different initializers each get their own instance, an unknown class throws, and an initializer that returns null also throws.